The free-course share poster page cannot be built: the activity constructs ShareFreeCoursePosterBean from goods id, second category id and user id, and it sets a background resource. The bean supports neither. It should describe the mini-program start page and its scene for that goods, category and sharing user, so each poster gets a working code and its own background.

Right now ShareFreeCoursePosterBean only carries a type, the code URLs, sharePage and sceneParam, all filled in through setters. PostShareFreeCourseActivity needs more than that. It builds two beans with new ShareFreeCoursePosterBean(goodsId, secondCategoryId, userId), calls setResourceId with a mipmap background, and passes each bean to buildQrCodeUrl. So the bean needs a three-argument constructor and a resourceId field with a getter and setter. In the constructor I fix sharePage to "pages/index/index" and join goods, category and uid with commas into sceneParam. I then derive pullUpMiniProgramCodeUrl from the page plus "?scene=" and the scene. Doing this once in the constructor keeps the two posters consistent, so the activity only sets type, background and code URL.

The uid parameter is a long, and I still need to check what SessionHelper.getUserId returns at that call site. A test should open the activity through its route and check that the pager shows four pages. It should also check that a poster displays the goods name and the user's nickname.